The teacher publish-homework test (T6) walks from a textbook's coursewares to the classes and then submits, but it never sets a deadline. It only types a remark. So nothing checks that a deadline picked on the publish screen reaches the server, or what format it is sent in. The test should pick a date and then a time through the real pickers. It should confirm the chosen value is displayed, and assert that the submitted workathon carries that deadline as a timestamp with the +08:00 offset.

Today the flow in TeacherPublishJobsTest reaches PublishMainActivity, confirms "Unit 1 听力 Section A" is listed, types "周五前完成" into publish_remark_edit and submits. Afterwards it asserts the courseware name in the stored workathon payload and the remark on the "全部" page. The deadline path is untested. That path is a tap on publish_deadline_text, then a date dialog, then a time dialog, then a formatted label and the deadline_at field. A broken picker chain or a wrong timezone or format would go unnoticed.

I'll drive the real dialogs rather than set a field directly, because the point is to exercise the screens the way a teacher does. After clicking publish_deadline_text, I take ShadowDialog.getLatestDialog(), cast it to DatePickerDialog, and call updateDate(2031, 2, 15). The month is zero-based, so that is March 15. Then I click the positive button by its id "button1". The code probably chains straight into a TimePickerDialog, which I fetch the same way and set to 20:30 before clicking button1 again. A year in 2031 keeps the date safely in the future in case the screen rejects past deadlines. The DatePickerDialog and TimePickerDialog imports and the ShadowDialog import come along with this.

The test should pin down two things. The visible label must read "2031-03-15 20:30". The sent workathon's deadline_at must equal "2031-03-15T20:30:00+08:00". That fixes both the wire format and the +08:00 offset. Whether the app uses a fixed zone or the device default still needs a look, since a default-zone implementation would make this assertion depend on the test environment. The remark typing and the rest of the flow stay as they are, now chained after the deadline is shown.